Several generated-style binding classes, including the billing web view binding, do not compile because each constructor computes the mapped view array before calling its superclass constructor. They need to build while keeping the same slot-to-view mapping and child-binding setup.

Right now the public constructor of BillingWebBinding2 declares a local array from ViewDataBinding.mapBindings and only then calls super with casts of slots 1, 0, 2 and 3. Java requires the explicit super call to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that would map the hierarchy four times and could hand the superclass views from different arrays. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. The array is then computed once, and the super call comes first. The comment about the one observed field moves after super.

The null check on the included title binding before linking it as a child stays as it is. The same pattern appears in other binding classes, such as BeautyScreenBinding, ConfirmDialogBinding4, ChatInputBinding3, CoinShopBinding and AnchorCardBinding, so they get the same treatment. A test should inflate the layout and check that each field holds the view from the expected slot. It should also check that a missing included layout does not throw.